The database manager has races around shutdown and listing. After the manager is closed, a custom DB can still be opened and registered. A newly opened DB is written to the registry before it appears in the active set. Listing active aliases can return keys that don't match the reported count. The manager should behave consistently under concurrent open, close and listing.

Today getCustomDB takes the dbs lock and looks up or creates a wrapper, but it never checks the closed flag. That lets a caller open a new DB after close has run, and the DB is then never closed. I'll check closed first under the same lock and return null, so callers get the same "no DB" signal they would already have to handle. In the logged path, allDBs.setValue runs before dbs.put. I'll swap the order so the DB sits in dbs before its registry entry exists. Then a failure writing the registry can't leave a recorded alias that the in-memory set doesn't know about. Whether both calls share the dbs lock here still needs a look.

In listActiveCustomDBAliases the size is read under the lock. The dbs.keys() enumeration is walked after the lock is released, so the keys can disagree with the count and the code may fill the array wrongly. Cloning the Hashtable under the lock and enumerating the clone keeps both values consistent without holding the lock during the walk. Tests should check three things: getCustomDB returns null after close, a listing matches its count while another thread opens DBs, and a registered alias is always in the active set.